The layout tree builder still refers to the .NET-compatibility runtime through the old com.aspose.html.utils.ms package. The layout code around it is moving to a single home for that runtime, com.aspose.html.internal.ms. That covers the page layout helper, the layout helper and the boxes builder, and the boxes builder itself is coming off com.aspose.ms. Until this class moves too, it binds to a package its neighbours no longer use. It should resolve every runtime type from the same new package, with no change in behaviour, so the module stays consistent.

Today LayoutTreeBuilder takes its runtime support types from com.aspose.html.utils.ms. These are Action, Array, AsyncCallback, Dictionary, IGenericEnumerator, KeyValuePair, Color, EnumExtensions, IAsyncResult, MulticastDelegate, NotSupportedException, ObjectExtensions, StringExtensions, Regex, msStringBuilder, Type, msMath, DelegateHelper, DelegatingProxy, Operators and TypeInitializerFactory. Beyond the imports, it also names the package fully inline in a few places. The InlineRunEnumerator constructor reads Thread.getCurrentThread().get_ManagedThreadId() to record the creating thread. cloneEnumerator compares against that same call. The nested State enum extends com.aspose.html.utils.ms.System.Enum and registers itself in a static block through Enum.register and Enum.SimpleEnum.

The need is consistency. PageLayoutHelper and LayoutHelper are moving from com.aspose.html.utils.ms to com.aspose.html.internal.ms. BoxesBuilder is moving there from com.aspose.ms. If this class stays on the old package, it either fails to compile once that package goes away or keeps a second copy of the runtime in play. A second copy is risky: a Dictionary or IGenericEnumerator from one package is not assignable to the same-named type from the other. State registration would also land in a different Enum registry than its neighbours use.

The fix is a mechanical package rename, with the same simple class names and subpackage paths under com.aspose.html.internal.ms. The fully qualified inline references need the same treatment as the imports. Otherwise the thread-id check would use one Thread class while everything else uses another, and State would extend the old Enum. I am tempted to turn those inline names into imports while I am here. I will not, because State is declared inside this file and an import of Enum would read confusingly next to it. The other files in this batch keep the same inline style, so I match them.

The imports from com.aspose.html.utils.collections.generic stay as they are: IGenericEnumerable, IGenericList and List. They are not part of the ms runtime and stay under utils here. BoxesBuilder, by contrast, now takes IGenericEnumerable and List from com.aspose.html.internal.ms.System.Collections.Generic. That means this file and BoxesBuilder draw those collection types from different packages. I still need to check that BoxesBuilder does not exchange them with this class directly. BoxLists.ChildBoxList also stays put.

Behaviour must not change. Only the first cloneEnumerator call on the creating thread, in state 1, should hand back the same InlineRunEnumerator and reset it to 0. Other calls get a fresh enumerator. State's constants keep their values: INITIAL is 0 and NON_INITIALIZED is 1, with the other constants up to EMPTY at 4. The registered names such as "Initial" must keep matching those numbers. I also need to search the rest of the file for any stray com.aspose.html.utils.ms reference, for example a Threading or Enum use further down. Other files not yet converted need the same sweep.

A compile of the whole module is the main check. A test should pin down InlineRunEnumerator's reuse rule: the first clone on the same thread returns the same instance, and a second clone, or a clone from another thread, returns a different one. It should also check that State's registered names resolve to the expected integers through the new Enum registry. Beyond that, a layout run over a document with mixed inline content should produce the same tree as before.